Several Robolectric test classes that start the app from the splash screen on the dashboard each carry their own copy of the same four-step teardown. Any change to how a test ends has to be made in every copy, and it is easy for one copy to drift. I want a single shared teardown that all these tests use.

Each @After in LocationServiceJobsTest, DashboardFlowLocationTest, FleetEngineSessionJobsTest, DashboardFlowRestoreTest, DashboardFlowOnlineTest and PushFromStartTest does the same four things. It stops location updates on the DashboardFlowController, runs the ActivityController through pause, stop and destroy, stops AppProxy.instance.fleetEngineManager, and calls forgetApiClient(). These are the pieces startFromSplash() sets up, so the teardown belongs next to startFromSplash in the delivery helpers.

I'll write it as an extension on a nullable ActivityController<DashboardFlowController>. The test fields are nullable, and a test may fail before the dashboard exists. In that case the activity steps are skipped, but Fleet Engine and the API client are still reset, the same as the old inline code. After the move, the forgetApiClient import is no longer needed in each test. Where a test no longer uses AppProxy, that import can go too, though some tests still use it elsewhere. There is nothing new to test, but the existing suites should still pass and still not leak state from one test into the next.